The policy consent popup (PolicyOnePop) still calls helper names that are unclear: a screen-width call on b1_2, a click helper called onSafeClick, and a binding container the base popup no longer seems to offer under that name. The same cleanup is going through the sibling popups and activities. The popup has to compile against the current base library and utility APIs and read clearly. It should keep its width cap and its accept and decline behaviour exactly as they are.

Today PolicyOnePop inflates its binding into `bindingContainer` and caps its width at `b1_2.i()` minus 50 dp. Both buttons are wired with `onSafeClick`. Agree calls `func(true)` then `dismiss()`, and disagree calls `func(false)` then `dismiss()`. The names `b1_2.i()` and `onSafeClick` are unclear, and the parallel popups (PolicyTwoPop, LogInErrorPop) are moving to `ScreenUtils.getScreenWidth()`, `onClickWithDelay` and `centerPopupContainer`. So I take `b1_2.i()` to be the screen width. I'll use the named utilities so this popup matches its siblings and builds against the same base popup API.

I keep the 50 dp margin, not the 60 dp LogInErrorPop uses, because the policy popups are meant to stay 50. The order of invoking the callback before dismissing stays as it is, since callers may rely on it. `onClickWithDelay` is already used elsewhere as the click helper. Whether its debounce matches whatever `onSafeClick` did still needs a look in baselib. A double tap should not fire `func` twice. I should confirm that `centerPopupContainer` exists on BaseCenterPopup. A check should pin down that the popup inflates, that its width is the screen width minus 50 dp, and that each button calls `func` once with the right boolean before dismissing.